The progress callback that handles an expired session still references ElectricInquiryFragment's inquiry handler. The auto-pay registration task in WaterInquireFragment needs this callback instead. When the session expires during auto-pay registration from the water inquiry screen, the host activity should ask the user to log in again.

Right now ProgressCallback holds an ElectricInquiryFragment.InquiryResultHandler. Its onAction casts handler.owner.getActivity() to BaseActivity and calls requireLogin(100, false). The water inquiry flow's RegisterAutoPayTask is the one that should raise this callback, so the field and constructor need to take WaterInquireFragment.RegisterAutoPayTask. That task now exposes its enclosing fragment through a public final fragment field, so onAction reads handler.fragment.getActivity() instead of handler.owner. Other callbacks follow the same pattern: RefreshActivityCallback reaches owner.fragment, and AutoPayClickListener is retyped to the same task. So I keep the shape and only swap the type and accessor.

Edge cases: the class comment already warns that a host that is not a BaseActivity throws ClassCastException. A detached fragment would return a null activity. I leave both as they are. Any callers still passing the electric handler probably need a look. A test should check that onAction on a task whose fragment is attached to a BaseActivity calls requireLogin with 100 and false.